Several screens carry holders and values with meaningless names: lambda_1 and lambda_2 for the Home app bar's icons, a class called Home3 for the home body, and similar numbered names elsewhere. Nobody can tell from the name what these draw, so reading or changing the UI is slow and error-prone. Give them descriptive names across the app. Nothing on screen should change.

In the Home composable, two private composable lambdas named lambda_1 and lambda_2 fill the IconButton content slots. One draws the SpaceDashboard icon for the Profile button. The other draws the crown drawable for Premium, which its KDoc describes as fixed at 24dp and tinted yellow. The scaffold body is produced by calling Home3(vpnState, scope, navController, vpnState.clashRunning) with innerPadding. The names say nothing about the content. The KDoc on Home also refers to Home3, so it has to follow any rename. I'm renaming the Home lambdas after what they show, profileIcon and premiumIcon, and renaming Home3 after its role as the home body. I'm keeping the lambdas as private vals rather than inlining them, so the structure stays the same and only the names change.

The rename has to reach every caller. The Home3 class moves under its new name. Other screens have the same pattern: the premium screen's icon and button-text lambdas, the app bar's default slot holders, and ServerListContent, which is really a shared top bar used by several screens. These all get renamed together. The premium icon lambdas keep their composableLambdaInstance keys, so their identity stays stable. Because behaviour is unchanged, the check is that the project compiles and the Home, Premium and other top bars render the same as before.